After the chat history loads, the pinned top notices end up at the end of the message list instead of at the top. Changing the top notice also leaves the pinned notice list out of sync, and the list view is not refreshed. Message updates can also send refresh notifications even when nothing changed. Notices should stay at the head of the list, and the view should refresh only for real changes.

In the load callback, the fetched list becomes `mDataSource`, and `mTopInfo` is then appended with `addAll`, so the notices land after every loaded message. Yet `FrontInsertPosition` is set to `mTopInfo.size()`, which assumes they sit at the front. Inserting them at index 0 makes the data match that assumption. The repository test should then look for the sent message at `FrontInsertPosition` instead of index 0, because the notices now occupy the first slots. In the modify path, `notifyDataObserver(2, startIndex, modifyCount)` sits inside an enclosing block. I move it out so it runs once after all matches are counted, and only when `modifyCount > 0`. That avoids spurious change events with a zero count.

The top-notify update only touches `mDataSource`. For flow types 2022, 2023 and 2024 it deletes slot 1 and inserts a freshly built notice. Otherwise it just inserts one. `mTopInfo` never learns about the new notice, so the next reload re-adds stale notices. Nothing tells the observer either. I build the notice once and put the same instance into both lists: `set(1)` on `mTopInfo` when replacing, `add(1)` when inserting. Then I notify with type 2 for the replacement and type 3 for the insert, at position 1. This assumes `mTopInfo` already has an element at index 1 in the replace case, which I should confirm. In the insert branch `mTopInfo` grows by one, so I still need to check whether `FrontInsertPosition` gets updated to match.